On the profile "other details" screen, ticking or unticking the consent checkbox does nothing the user can see. If the consent error is showing, ticking the box leaves it on screen. Changing the box also does not turn on the Save button, so a consent-only change cannot be saved.

Ticking the box should hide the consent error. Any change to the box, ticked or unticked, should count as an edit that can be saved.

The fragment must also keep compiling against the current form of the crypto, device and no-op observer helpers. PAN and UAN encryption and decryption must behave exactly as they do now.

Today `ProfileOtherDetailsFragment` shows PAN and UAN fields and a `cbConsent` box. In `populateConsentValues`, any stored PAN or UAN sets the box to checked and visible. Nothing in the fragment reacts when the user changes the box. The fragment already imports `CheckedChangeListener`, but it has no checked-change callback of its own. So `tvErrorConsent` stays visible after the user ticks the box. The activity view model's `enableSaveButtonLiveData`, which controls saving, is never told about the change. The only way to get Save enabled is to edit a text field.

The project has a `CheckedChangeCallback` interface that `CheckedChangeListener` probably forwards to, with the view id, the `CompoundButton` and the new state. Rather than write an anonymous listener here, I'll make the fragment implement that interface, as other screens seem to. The method name it requires, `_internalCallbackOnCheckedChanged`, is unusual, but the interface sets it and I'll match it exactly. The handler is small. When the new state is checked, it sets `tvErrorConsent` to `View.GONE`. In every case, it posts `true` to `getActivityViewModel().enableSaveButtonLiveData`. I use `postValue` so the call works from any thread the listener might fire on.

Some edge cases. Unticking the box must not bring the error back on its own. Validation at save time should decide that, so the handler only ever hides the error. Enabling Save on untick is deliberate, because withdrawing consent is still a change. Something also has to register the fragment as the box's callback. That wiring probably lives in the layout or binding, and I need to check that the box really routes through `CheckedChangeListener` to this fragment. If it doesn't, the method will never run. I also need to see whether setting the box checked during population fires the callback. If it does, Save would be enabled just by loading the screen, and I should check whether that already happens with the text fields.

The other edits are about how the helpers are exposed. `ApiCrypto`, `DeviceUtils` and `NoOpGeneralDataObserver` are now reached through their `INSTANCE` member. So `encrypt`, `decrypt`, `getDeviceId` and the observer passed to `updateGeneralProfileLiveData.observe` change only at the call site. `viewModelLazy.getValue()` becomes the Kotlin property `value`. None of this changes behaviour. PAN and UAN are still always sent encrypted, even when empty. A stored PAN is decrypted only when longer than 10 characters, and a UAN only when longer than 12. The consent key is "yes" with the device id only when the UAN field is non-empty, and otherwise an empty consent key with no device id.

Other files in this set move to new binding fields, listeners and utility access paths in the same way. So I only need this file to line up with those APIs. I won't change its logic beyond the checkbox handling.

A test should pin down three things. Checking the box while the consent error is visible hides it. Unchecking the box leaves the error's visibility unchanged. Both directions post `true` to `enableSaveButtonLiveData`. A second test should confirm that an update request built from fixed PAN and UAN values still carries the same consent entries, in the same order, as before the access-path change.